Calling desalocar() on a Banner created with the VIEW screen type does not cleanly detach the ad. That banner sits inside the activity's content view, not in a window, but teardown always removes it through the WindowManager. Disposing a banner should leave its AdView with no parent, whichever way it was attached.

The disposal Runnable posted with runOnUiThread always calls the activity's getWindowManager().removeView(adView), then destroys the ad and nulls the field. That only fits the window-overlay mode. In VIEW mode the AdView is probably added to a FrameLayout under the content view (the test finds it under android.R.id.content with FrameLayout.LayoutParams). Asking the WindowManager to remove a view it never added fails, or at best leaves the view attached. So the AdView stays in the hierarchy after teardown.

Rather than branching on the screen type, I check what actually holds the view. If adView.getParent() is a ViewGroup, I remove it from that parent. Otherwise I fall back to the WindowManager path, which I assume still covers the overlay case. The ViewGroup import has to come in. The test should keep the Banner instance, call desalocar(), idle the main looper, and assert that the found AdView's parent is null.